When an alert is shown while another thread is also updating the page menu, the soft-key commands can end up wrong. The alert's commands and the page's soft keys get mixed. Alert display and menu setup should never interleave, so the right commands always show.

The comment in setMenu says showAlert sets modeState to 2 just before it calls setMenu, so that call builds the alert's tertiary and quaternary commands. modeState then goes to 1, and later calls build the page soft keys again. That handshake works only if nothing else calls setMenu between showAlert setting the mode and resetting it. Neither method holds a lock today. A setMenu call from another thread, such as a network or loader callback, can therefore see modeState 2 and build alert commands for a page menu. Or it can run after the reset and overwrite the alert's commands.

I'm making both methods synchronized on the canvas instance. showAlert calls setMenu on the same object, and Java monitors are reentrant, so that nested call does not deadlock. A separate lock object would work too. Method-level synchronization keeps the change to two modifiers and covers both methods in the mode-state handshake. I still need to check whether paint or key handlers read modeState without the lock. I also need to check that no code holding another lock calls into these methods in the opposite order. A test should fire showAlert and setMenu from two threads and confirm the alert's commands stay intact.